The adapter for the record list takes a parameter named as if it were the id of an ImageView. In fact it is the drawable shown as a world icon when a score has no usable country flag. The name misleads anyone who wires up the adapter into passing a view id where a drawable is expected. The parameter and the field behind it should be named so they clearly say a drawable resource is wanted.

Right now RecordAdapter stores idImageViewIconWorld next to real view ids like idImageViewIconCountry and idTextViewScore. But its only use is in imageView.setImageResource, as the fallback when the country resource id is 0 and in the other branch where no country lookup happens at all. So it is a drawable id, not a view id. The idImageView prefix suggests a caller should pass something like R.id.x, and setImageResource would then get an id it can't load. I'm renaming the constructor parameter and the final field to idDrawableIconWorld, which says plainly what the value is used for.

This is a rename only. The constructor keeps the same position and type for the argument, so callers still compile and nothing changes at runtime. Both fallback branches keep using the same value. I considered resolving the drawable inside the adapter instead of having it passed in. I'm keeping the parameter because the other resource ids are injected the same way. Callers should still be checked to confirm they pass an R.drawable value and not an R.id. A useful test would build the adapter with a drawable id and a score whose country can't be resolved, then check that the row's country ImageView shows that drawable.